The data-binding classes compare against and notify raw integer variable ids, such as 148 in BsChatMoreOptionsBinding. These literals break silently whenever the generated BR ids are renumbered. Binding code should refer to variables by their named BR constants so the ids stay correct and readable.

BsChatMoreOptionsBinding accepts only variable id 148 in setVariable and returns false for anything else. bind passes that same 148 to notifyPropertyChanged. The literal carries no meaning by itself, and the nearby comments have to explain it. If the BR table is regenerated with a different numbering, the check and the notification quietly point at the wrong variable. I am replacing both uses with BR.viewmodel so the two stay tied to the same named id. Leaving the number in place and adding a comment would not protect against renumbering, so I rule that out.

Sibling binding classes need the same treatment: BR.viewModel, BR.uiState, BR.model and so on, with BR._all in place of field id 0 in onChange handlers. Each name has to be the one that matches that class's variable. For example, this class uses lowercase viewmodel and ButtonItemBinding uses viewModel, which are distinct ids. Behaviour should not change. A test should confirm that setVariable(BR.viewmodel, model) returns true and binds the model, and that any other id returns false.